The player screens are littered with explicit casts on view lookups: the preview screen casts its buttons to ImageView and its labels to TextView, and the shared player base and playback screen cast the player view holder to ViewGroup. These casts are redundant with the generic view lookup, and the IDE and lint flag them as noise. The request is to drop them so these screens read cleanly and stop producing those warnings, with no change in behaviour.

In the preview activity's view setup, several fields are already assigned straight from findViewById (monitorVideo, ivPlay, mSnapshotBtn, mCloudBtn, tvTalkTip and others). But most are still cast by hand: mPlayBtn, mSoundBtn, mQualityBtn, mOrientationBtn, mRecordBtn, mTalkBtn and mSpeakBtn to ImageView, and mTimeTv, mFlowTv, tvTime and mRecordDurationTv to TextView. The mix is just leftover style. The project's findViewById probably returns a generic type inferred from the target, since the uncast lines already compile. That makes these casts redundant.

The fix is simply to delete the casts and let the assignment target drive inference. The same pattern appears in PlayerActivity.initPlayer-style code and in PlaybackActivity, where the result is passed straight into mPlayer.setViewHolder with a ViewGroup cast. There the target type comes from the parameter, so inference works as long as setViewHolder has a single, unambiguous signature. If it were overloaded, dropping the cast could fail to compile or pick the wrong overload, so I'll check that before removing it. The ViewGroup import in those files may become unused, and that is worth tidying as well.

Runtime behaviour is unchanged either way. A generic findViewById still performs the cast, so a view whose layout type mismatches still throws at the same point. A successful compile of all three screens is the main check. A quick launch of the preview and playback screens confirms the buttons and labels still bind and the player surface still attaches to its holder.